Cancelling a download in progress and restarting it is unreliable. The cancel waits only a fixed short pause for the running transfer to stop. If that transfer is still writing or saving its offset when the reset happens, it can overwrite the reset progress or leave a stale partial file. After cancel, the new download should always start cleanly from byte 0.

Today cancel calls stop(url), deletes the local file, sleeps 100 ms and then resets progress and restarts. The sleep is a guess. A transfer that takes longer to notice the stop flag can still save its offset after the reset, or write into the file again. start2 creates a DownloadThread and starts it without keeping any reference, so there is nothing to wait on. I will keep each started thread in a map keyed by url and have cancel join that thread instead of sleeping. This guarantees the old run has fully ended, including any final fileInfoDao update, before the record is reset.

A longer sleep would only move the race. Joining is exact, and the stop flag should make it return promptly, though that still needs a check. If no thread was ever started for the url, I skip the join. The threads map is never cleared, so a cancel after completion joins an already dead thread and returns at once. DownloadThread now also has to mark the record not downloading on completion, on error and on I/O failure, so state stays right once the thread has ended.

A test should hold a ranged response open on a slow server and then cancel. It should check that the restarted download produces the full file from offset 0 and that the old run's saved offset does not win.